In the test harness, taps start being ignored once several tests have run in the same JVM. The app's own double-tap guards keep the time of the last tap in static state. Each test's clock starts over, so it begins earlier than the time a previous test left behind. Each test should start with no remembered tap, the way a fresh process does, so taps in later tests are not swallowed.

At the moment openClickGuard only resets ButterKnife's DebouncingOnClickListener.enabled flag, using reflection. That handles the case where a test ends right after a tap and the looper reset drops the post that would re-open the guard. The app also has its own tap guards: CardManager, BaseActivity, ImgAdapter and ComplexSearchAdapter each keep a static lastClickTime. A real process starts with that value at zero. In the test JVM it keeps the previous test's time. The new test's clock starts below that value, so the "too soon" check probably rejects every tap.

I plan to reset these fields in the same place and with the same reflection approach: setAccessible, then setLong to 0 for each class name. Wrapping the clock or changing the app's guards would reach further than needed. A missing class or field should fail loudly through the existing AssertionError, not be skipped. I will also extend the doc comment to cover these guards. A test should tap in one test, then tap again in a later test in the same JVM, and confirm the second tap is handled.